The Robolectric screen tests each carry their own copies of the same small steps. Each has its own way to read a TextView's text, to wait for the next started screen and check its class, and to read the message of the latest alert dialog. The alarm list test repeats the pattern of waiting for the next intent and then asserting the component class name once for every row it taps. I want these steps shared in one place, so the tests read as what the user does and what appears on screen, and fixes to the waiting logic reach every test at once.

Right now AlarmListActivityTest extends AppTestBase and does its own plumbing. Its `row` helper inflates an adapter view, casts the child to TextView and reads its text. Its `click` helper performs an item click, then spins `idleUntil` with a one-element array to capture `nextStarted()`. It returns that intent without checking where it goes, so every call site follows up with an `assertEquals` on `getComponent().getClassName()`. The bell test does the same thing by hand after `tapBell`. The logged-out test reaches into `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf` to get the message.

The same code lives elsewhere. MembershipTestBase has its own `nextIntent(Class)` that waits and asserts the class name, plus `next`, two `text` overloads, a RecyclerView `row` and `daysAgo`. ProfileMainActivityTest and FragmentFellowTest each declare a private or public `text`. This is a shared-test-base problem, and I'm moving these steps into a common AdminTestBase that the screen tests extend in place of AppTestBase. I'll have to confirm what AdminTestBase ends up providing: `text(View, int)`, `text(Activity, int)`, `nextIntent(Class)`, `dialogMessage()`, and probably `mainTab`, `account()` and `awaitServerIdle()` for the other tests.

In this file, `row` collapses to `text(list.getAdapter().getView(...), id)`. `click` gains a `Class<?> screen` parameter and returns `nextIntent(screen)`, which makes the destination class part of the call. Each row assertion now reads as one line: tap row N, expect screen X. I could have kept `click` as it was and left the class asserts at the call sites. But then `nextIntent` would wait without checking, which invites a test that forgets the check. Putting the class into the wait means a wrong destination fails at the point of the tap. The bell path becomes `openList(nextIntent(AlarmListActivity.class))`, and the logged-out test compares against `dialogMessage()`.

There is one behaviour difference to watch. Before, the bell test called `nextStarted()` directly without waiting, while `nextIntent` idles until an intent appears. That is more tolerant, not less, so it should not hide a failure. In the logged-out case `assertNull(nextStarted())` stays a plain call, because waiting there would only time out. `dialogMessage()` needs to cope with no dialog having been shown. MembershipTestBase's `dialog(message)` will poll `message.equals(dialogMessage())`, so the shared version should return null rather than throw in that case. I should also check that it doesn't depend on `isShowing`, since the old membership check required the dialog to be showing.

The imports follow from this. TextView and ShadowAlertDialog go away here, AppTestBase is swapped for AdminTestBase, and the other tests drop their local `text` copies. In MembershipTestBase, `nextIntent`, `next`, `text`, the RecyclerView `row` and `daysAgo` are removed. Anything that still calls them, such as FragmentFellowTest, which imported `FragmentBenefitTest.row`, has to resolve to the shared versions instead. I need a compile pass over the whole test tree to catch any leftover references.

As for what the tests should pin down, the assertions themselves stay exactly the same: the eight-entry adapter count, the row texts, the last-seen value "8", and the extras on each opened screen's intent. What changes is that every row tap now asserts the target activity class through `nextIntent` instead of at the call site. If the alarm list routes a row type to the wrong screen, the test should fail at that tap and name the expected class, as the call-site asserts already did.